When opening a virtual card, a network failure in the first request is swallowed silently, so the user sees nothing happen. Also, once a card is successfully set up and saved as default, the screen showing the card list is not told to refresh. The user should see a network-error message, and the card list should update after a successful open.

In the first request flow of VirtualCardInstance, the subscriber's onError body is empty. A thrown network error leaves no trace in the log and gives the user no feedback. I'll print the stack trace for debugging and show a long toast through ToastUtil.showLong with the context we already hold, saying the network is abnormal and to retry later. I'm not routing this through openCardError, because that takes brandId and brhId and seems meant for a business-level failure rather than a transport one.

In the later success branch, after CommonUtils saves the default type, aid and ccksId for cardId, nothing tells the caller. The class already has a refindCardListener field, so I'll call onRefindCard there and null-check it, since callers may never register one. A test should check that the listener fires only on the success path, and that an error shows the toast without crashing when no listener is set.